The product vertical row binding fails to bind its layout. It looks up the root relative layout and the disable overlay under IDs that do not match the ones the row layout actually uses. As a result, binding can report a missing view, or the convenience constructor can end up with null fields. Both the bind path and the convenience constructor should find these two views under the layout's real IDs, so the row inflates and binds correctly.

Right now ProductVerticalRowBinding resolves two views by ID in two places. The first is the convenience constructor that the hand-written inflater calls, which re-finds the named fields from the root. The second is the missingId block, which walks the children and stops at the first one that is null. Both places use R.id.main_rl for the RelativeLayout and R.id.disable_view for the View. The layout defines these views under R.id.relative_layout2 and R.id.view_find_child_view_by_id, so the lookups probably return null. In bind, a null breaks out of missingId with that id, which goes into the error. In the constructor, null is passed straight into the fields. title_text and badge already resolve, so I leave them alone.

The fix is to switch both sites to the layout's actual IDs. I could rename the IDs in the layout XML instead, but other code may reference the current names, and that still needs a look. Keeping the binding in line with the layout is the smaller change. The local variable names mainRl and disableView can stay, because they only describe the role of each view. A test should inflate the row and check that bind returns a binding with non-null mainRl and disableView, and that the constructor path fills the same fields.